The 3D map view's touch handlers no longer line up with the screen interface its base class implements. The canvas now hands presses, drags and releases to every screen layer through pointerPressed, pointerDragged, pointerReleased and their two-finger counterparts. The 3D view still defines its handlers under the older touch-style names, so those overrides match nothing. The 3D map should build again and respond to single- and two-finger touches as it did before, passing each event to the native map.

Map3DView extends CanvasLayer, which now implements GameScreen. CanvasLayer supplies do-nothing defaults, returning false, for pointersPressed, pointersDragged and pointersReleased. LayerCanvas walks the layers from top to bottom and calls pointerPressed and pointersPressed on each one until a layer handles the event. Map3DView marks onTouchDown, onTouchUp, onTouchMove and the three onMultiTouch methods with @Override, but those names no longer exist in the hierarchy. So the class does not compile, and even if it did, the canvas would never reach its handlers. MapLayer is being moved to the new names in the same way, so the fix here is to rename the six methods to match the interface.

I keep each body exactly as it is. Each one forwards to nativeMap.nativeSetTouch with action code 0 for press, 1 for release and 2 for move. Single-touch calls pass -1 for the second point, and every call passes getScaleX() and getScaleY(). The single-press handler still returns true whether or not the native side is ready. The two-finger press and move handlers return true only when isNativeReady() holds. I am not changing these return values, because they decide whether LayerCanvas records this layer as pressedLayer and stops searching.

One thing still needs a look. CanvasLayer names the last two two-finger parameters width and height, and LayerCanvas passes startx, starty, wi and hi. Map3DView, however, treats them as a second point's coordinates. I am leaving those semantics alone and only renaming. Any other CanvasLayer subclasses probably need the same rename. A test should deliver a press and a two-finger press through LayerCanvas to a Map3DView with a ready native map. It should check that nativeSetTouch receives action 0, that the single-touch call gets the -1 placeholders, and that the layer becomes pressedLayer.